On the plant detail screen, the cutting date range and cane age are controlled by an extra emptiness check on period 8's cut dates. The rule should match its stated intent: show them whenever both period 8 and period 1 exist for the plot.

Right now the block that fills cuttingDateTV and works out cane age runs only when mPeriod8 and mPeriod1 are non-null and both cutStartDate and cutEndDate fail isNullOrEmpty. The comment above it says only that the range and age need period 8's cut dates and period 1's plant date. I read that as: a period 8 record always carries both cut dates, so the extra string checks add nothing. Worse, if a record ever lacks them, the checks leave the field silently blank and hide the data problem. I want the condition to be just the two null checks.

The risk is the case I am ignoring. A period 8 with an empty cut date would now reach toLong() and throw. So I need to confirm that period 8 is never saved, or downloaded, without both dates, and look at whether anything around this block handles a failure. A test should open a plot with both periods and check the joined "start-end" text in cuttingDateTV.